The image picker in the add-account screen sets its selection mode with a bare number. A reader cannot tell from the call whether that means single or multiple selection. The setting should say plainly that single selection is meant, without changing picker behaviour.

When the add-account activity builds its `pictureSelectionModel`, it sets `supportedMimeTypes`, `minSelectNum(1)`, `imageSpanCount(4)`, preview on, camera off and crop off. Before the preview, camera and crop settings, it calls `selectionMode(1)`. The literal hides what the mode is. The picture library defines named mode constants in its config class, and single selection is clearly intended here. The fix is to pass the library's own single-selection constant instead of the number, and to import that config class next to the existing `LocalMedia` import. That is better than adding a local constant in this activity, because it ties the value to the library's definition.

I still need to check that the library's SINGLE constant probably equals 1. If it does, the call is unchanged at runtime and only readability improves. If it does not, this edit would change behaviour, and I would need to decide which mode is actually wanted. No other call sites in this file need changing. A quick manual check should confirm that the picker still allows only one image to be chosen.